The gallery ID counter in GalleryCounter sits in a field called `type`. That name wrongly suggests an item category, and GalleryItem has its own real `type` field. The field should be renamed so it plainly holds the next gallery item ID, with no change in behaviour.

Today GalleryCounter keeps the stored gallery counter in a public int named `type`. On first access, getInstance loads it from prefs under "PREF_ID_GALLERY_COUNTER" with a default of 0. Each GalleryItem constructor reads that value as its own id, throws "Out of IDs!" if it is negative, increments it and writes it back to prefs. Those constructors also assign a separate `this.type` parameter, so `mGalleryS.type` and `this.type` sit a few lines apart with unrelated meanings. That is the confusion I want gone. I'm choosing `nextId` because the value is the id the next item receives, not the last one used.

This is a pure rename. The prefs key, the default of 0, the negative check and the increment order all stay the same, so stored data carries over untouched. The two-int constructor, which leaves the counter at 0, keeps working. Its comment and the class Javadoc need the new name too. Both GalleryItem constructors have to switch to the new field. Since the field is public, I still need to search for any other reader of GalleryCounter's `type`. A test should check that two new items get consecutive ids starting from the stored counter, and that the stored pref afterwards equals the last id plus one.